Touch handling breaks on screens that are not 480x800. Touch y is rescaled to the 800-high sprite space, but x is not, and some bounds still use the real screen size. On a larger screen, taps hit the wrong field, and a hold on the top bar can act on a field scrolled beneath it. Touches and drawing should agree on any screen size.

Today touchDown and longPress rescale y with 800 - y * 800 / Gdx.graphics.getHeight(), but take x as the raw screen pixel. The searchfieldnumber64, 144 and 256 methods and move64down also check against Gdx.graphics.getWidth() and getHeight(), not the 480x800 space the sprites live in. On a 960x1600 screen, a hold near the top converts to a gety of about 750. That value passes the old check against 1600 minus the top bar height, so it can pick a field under the bar. The raw x is also double what it should be.

The code already does manual y scaling, so I will scale x the same way: x * WIDTH / width. The cast to int applies to x before the integer multiply and divide, so the result truncates. All those bounds change to WIDTH and HEIGHT. The SpriteBatch projection becomes setToOrtho2D over WIDTH x HEIGHT so drawing matches the touch space. Every searchfieldnumber variant needs the same edit. The test should swap in a MockGraphics of 960x1600, tap tile 1 and hold on the top bar, then restore the real one in a finally block. It should assert that level stays 1 and created stays false.